In CockpitView.sample the flight duration is a hard-coded 12.0, written twice: once to clamp the phase and again to shape the cushion bob. If the flight motion's length changes, the cockpit view drifts out of step with it. The view should take its duration from the flight motion and use one value throughout.

Right now sample picks 8.0 for landing and 12.0 otherwise to clamp t, then repeats the same ternary inside the cushion sine. Two copies of the literal can diverge. The 12.0 also silently duplicates the flight motion's own length. FlightMotion probably already owns a DURATION constant; if it doesn't, one needs adding there. I'll reference FlightMotion.DURATION for the non-landing case and reuse the local duration in the cushion term instead of recomputing the ternary.

I'm leaving the landing 8.0 as it is. Pulling that from LandingMotion would need a look at whether it exposes a matching value, and that's a separate question. Behaviour shouldn't change as long as FlightMotion.DURATION equals 12.0, so that value needs confirming. NaN and infinite phases still become 0, and the clamp still bounds t to [0, duration]. A test should pin that the cushion is 0 at t=0 and t=duration and 1 at the midpoint, for both the landing and non-landing cases, and that an out-of-range phase clamps to FlightMotion.DURATION.